Reward cards keep their loyalty identifier ID in a field and accessor pair that is named as if it held a security code length. The DAO saves and loads the loyaltyIdentifierId column through that pair, and the managers and the card form look up the card's LoyaltyIdentifier through it too. Anyone reading the code is misled about what the value means, and it is easy to misuse. The persistence code should read and write this column through accessors that say what the value is. Stored data and behaviour should stay exactly as they are.

Today RewardDatabaseDAO writes the loyaltyIdentifierId column from card.getSecurityCodeLength() on both insert and update. In both read paths, the list query and the single-card lookup, it fills the card with setSecurityCodeLength(cursor.getInt(...)). The value is the ID that account.findIdentifierById uses in the managers. Calling it a security code length is wrong and confusing. Reward cards have no security code at all, and the name probably comes from the shared card shape that payment cards also use.

RewardCard's accessors are being renamed to getLoyaltyIdentifierId and setLoyaltyIdentifierId, so every caller has to follow. In this DAO that means the two ContentValues puts and the two cursor reads. I'm keeping the column name loyaltyIdentifierId and the int type as they are, so no schema migration is needed and rows already stored read back the same. The backing field in RewardCard is still called securityCodeLength. That is an internal leftover, and renaming it would touch Serializable compatibility for cards that were already serialized, so I leave it alone for now. I could add the new accessors and keep the old ones as deprecated aliases. A clean rename makes the compiler catch every caller, and that is better than leaving the misleading name around.

The same sweep covers RewardManager, RewardCardFormActivity and PaymentManager. PaymentManager moves to a payment-side equivalent, setPaymentTypeId, and its details still need a look. Any remaining reference to the old method will fail to compile, which helps. A test should insert a reward card with a known identifier ID, then read it back through both the list and single lookup paths and check that the ID comes back unchanged. An update should also keep it.